Cancelling a subscription while the phone is offline or the server is unreachable reports the same generic error as a real rejection. The screen should be able to show a connectivity message in that case, so users know to retry rather than assume the cancellation itself failed.

In CancelSuscriptionTask the background work ends in a single catch of Exception that sets Payload.RESULT_ERROR. The comment there says any failure counts, including a missing session user or a null body, so a dropped connection or timeout during the API call is indistinguishable from a server-side rejection or a local bug. The caller therefore cannot tell the user to check their connection.

I'll add a catch for java.io.IOException ahead of the generic one and map it to Payload.RESULT_NETWORK_ERROR. Order matters: IOException must be caught before Exception. I'm not touching the broad catch, just tweaking its comment to say "any other". I need to confirm that Payload already defines RESULT_NETWORK_ERROR and that the UI handling the result has a branch for it; otherwise it probably falls through to a generic path. A test should check that an IOException thrown by the call yields RESULT_NETWORK_ERROR, while a null body or missing user still yields RESULT_ERROR.